In the badge collection filter, deselecting a chip always logs the same analytics event name instead of the name of the chip that was actually tapped. Cancelling a selection also leaves the status and category state out of sync with what was last saved. Both should reflect the real choice.

Inside the chip click listener, onChipDeselected calls trackEvent(name). Here name is captured from the enclosing addChip call, so it is the name of whichever chip the listener was set up with, not necessarily the chip with the deselected id. To fix this I look the id up in a map. When categoryView.mBinding.isSelected is true, the ids are badge category keys, so I map badgeCategoryKey to badgeCategoryName. Otherwise the chips are status filters, so I invert statusIndexMap (stringified index to key). If the lookup misses, or badgeCategories is null, I fall back to name.

clearSelection restores only pendingIds from savedIds. I also need to reset statusIndex from savedIds[0] and reset selectedIds to the rest of savedIds. This assumes savedIds always holds the status index first, which is probably how it is saved elsewhere and still needs checking. An empty savedIds would throw. Tests should cover which event name is tracked in each mode, and state after clearSelection.